The main menu loops forever if someone types something that is not a number, and also when input runs out, so the program hangs. It should drop a bad entry, show the menu again, and exit cleanly at end of input. Each menu choice should start from empty lists, not data left over from earlier choices.

Today `main` runs an endless `for` over a double counter and prints the menu each pass. The switch on the user's choice is guarded by a check on the scanner, probably `hasNextInt`. When that check fails, nothing reads from `sc`. A non-numeric token therefore stays in the scanner and the menu reprints without end. At end of input the same guard fails on every pass, so the loop spins forever. Separately, `icdList` and `sctList` are created once before the loop, so whatever one option puts into them carries over into the next.

I'll add a fallback branch after the guard. If `sc.hasNext()` is true, I consume and discard that one token so the next pass can prompt again. Otherwise input is exhausted and I break out of the loop. I'm not throwing or exiting there, because an unreadable entry should only cost one menu redisplay. I'll also declare both lists inside the loop so each pass starts empty. A test should feed `x\n`, expect "Meny:" to print exactly twice (once for the bad token, once before end of input), and use a timeout so a regression fails instead of hanging.